Two helpers in the line chart have single-letter names: the method that fills the area under a line, and the static method that keeps a position within a count. Tests and callers can't tell what they do without opening them. Give both descriptive names without changing their behaviour.

The fill helper, currently `i`, closes the line path down to the chart bottom and fills the area below it when the set has a fill. The line-drawing loop calls it with a copy of the path whenever `hasFill()` or `hasGradientFill()` is true. The static `j(count, pos)` clamps `pos` into [0, count - 1]. Its comment notes that a count of 0 gives -1. That is an existing quirk of the expression, and I'm leaving the logic alone. I'm renaming them to `drawFill` and `clamp` because those names say what the methods do. Both are public, so outside code calls them too.

The internal call site in the draw loop needs updating. So do the `LineChartViewTest` assertions, which call `j(5, 7)`, `j(5, -2)` and `i(...)` on the chart. Other callers of these public methods probably exist and still need a search. The tests should go on checking that `clamp` returns 4 and 0 for those inputs, and that `drawFill` applies the set's alpha (127 at 0.5).